The composable wrapper for the state-based outlined text field does not use the Compose Material3 types. Its label-position and colors values are typed as classes with unclear names in package D, and it calls OutlinedTextField through another unclear class, D.H7_2. This makes the code hard to read. It also means the wrapper cannot be checked against the real Material3 OutlinedTextField signature. The wrapper should refer to TextFieldLabelPosition, TextFieldColors and the public Material3 OutlinedTextField, and behave exactly as it does now.

Today OutlinedTextFieldLambda2 is a Function2 that captures every argument of a state-based OutlinedTextField call. That includes the TextFieldState, the modifier, flags, the transformations, the scroll state, the shape, padding, the interaction source and four integer masks. When invoked with a composer, it recomputes the changed masks through RecomposeScopeImplKt.updateChangedFlags: the first mask is OR'd with 1, the second and third are passed through the same call, and flagsD is forwarded as is. It then replays the call. Two captured values have opaque types: the one stored in `keyboard` is a D.Gb, and the one stored in `border` is a D.lb. The target of the replayed call is D.H7_2.OutlinedTextField.

The cause is simply that these names say nothing about what they hold. From where each value sits in the argument list, D.Gb is the text field's label position and D.lb is its TextFieldColors. H7_2 is the class that holds the top-level OutlinedTextField functions. Material3 exposes all three as TextFieldLabelPosition, TextFieldColors and OutlinedTextFieldKt. I want the imports, the two field types, the constructor parameters and the call target to use those names. Then the compiler matches the call against the real overload, the one that takes a TextFieldState and a label position.

The field names themselves are misleading. `keyboard` holds the label position, `border` holds the colors, and `colors` holds a Modifier. Renaming them is tempting, but I am keeping this step to types and the call target only. Renaming touches every read in invoke and the constructor body, so it is easier to review as its own change. I also keep the constructor's parameter order exactly as it is, because callers build this lambda positionally.

The risky part is argument order in invoke. The composer must come after interactionSource, followed by the three updated masks and then the raw flagsD, in that order. I am not touching that sequence or the `| 1` on the first mask. If I read the label-position type wrong, the call would fail to compile or bind to a different OutlinedTextField overload, so I need to confirm that TextFieldLabelPosition is the right type for that slot.

The same substitution has to happen in the sibling wrappers. TextFieldContent needs TextFieldColors and TextFieldLabelPosition. OutlinedTextFieldContent needs TextFieldColors, VisualTransformation and OutlinedTextFieldKt for the value-based overload. TopAppBarLambda needs TopAppBarColors, TopAppBarScrollBehavior and Alignment.Horizontal. OutlinedIconToggleLambda needs IconToggleButtonColors. Every place that constructs these lambdas must then pass values of the new types. Some other D imports, such as D.Fb in TextFieldContent, probably still remain and need a separate look.

For testing, the main check is that the module compiles with the call resolved against the public Material3 OutlinedTextField. A behavioural test should compose a screen that uses this wrapper, force a recomposition through the restart path, and assert that the field still shows its label, colors, supporting text and state value. That confirms the masks and arguments reach the same parameters as before.